This screen talks to the uikit library through calls that cannot be read: a string check called `a.a`, a pull-to-refresh feature typed `d`, a listener `d.a`, and methods such as `a(true)`, `b()`, `c()`, `d(false)`, `h()` and a progress dialog `a()`. Nobody can tell from the code what the list or the mobile-number query does. The library's readable API (`StringUtil2`, `PullToRefreshFeature` and its `OnPullToRefreshListener`) should be used here, and in the other screens that use the same feature. Behaviour should not change. Comments should say what the checks actually mean.

Right now the pick-up orders activity imports `com.milavan.wireless.uikit.utils.a` and `com.milavan.wireless.uikit.view.feature.d`. It implements `d.a` and keeps its pull-to-refresh helper in a field of type `d`. In `initTListView` it calls `a(true)`, `b(true)`, `c(true)` and then `a(this)`. Before a query it calls `b()` or `c()`. In `setHasMoreData` it calls `d(false)` or `d(true)`, and when a refresh ends it calls `h()`. The mobile query button and the empty-result hint both gate on `a.a(...)`. Even the comments can only say "when a.a accepts it". The code works, but it can't be reviewed, because no name says what it does.

I'm mapping each opaque call to the descriptive member on the same object, keeping the argument and call order. The three boolean setters become `enablePullDownToRefresh`, `enablePullUpToRefresh` and `setAutoLoadMore`. The registration becomes `setOnPullToRefreshListener(this)`. The refreshing calls become `setDownRefreshing` and `setUpRefreshing`, `d(...)` becomes `setUpRefreshFinish(...)`, and `h()` becomes `onPullRefreshComplete()`. The progress dialog's `a()` becomes `show()`, and `a.a` becomes `StringUtil2.isNotEmpty`. One trap is that `a(true)` and `a(this)` share a name but are different methods, so I'm matching by argument type, not by name. I'll confirm each mapping against the library, not trust the position in the call sequence.

An easier path would be a small local wrapper that hides the short names behind readable methods, with the library left as it is. I'm not doing that. It adds an extra layer to maintain, and the opaque types would still show up in `implements` clauses and field declarations. Using the library's own names directly removes them completely. Callers then read the same way as any other code against that API.

The riskiest edge case is the string check. After the swap, `queryMobile` becomes null whenever the input fails `isNotEmpty`. The hint in the data callback shows only on a full refresh that returns no rows while `isNotEmpty(queryMobile)` holds. Since `queryMobile` can be null there, `isNotEmpty(null)` has to return false without throwing. I'm probably right that `a.a` was this same not-empty check, and the comments now say so. I still need to confirm that `StringUtil2.isNotEmpty` treats null and an empty string the way the old call did. It's also still open whether whitespace counts as empty, since that decides whether a blank query clears the filter. The polarity of `setUpRefreshFinish` must also match: it gets false when more data exists and true when it does not, alongside the no-more-data toast.

The same migration is needed wherever the feature is used. The reject list fragment in the data center has the identical pattern: field, listener interface, setup block, `b()`/`c()` by page, and `h()` on completion. Its progress dialog call changes the same way. That file also moves `CNStationSearchOrderData` to its new model package, so I'll check that this activity's import matches. Any other implementer of `d.a` will stop compiling once the listener interface is renamed, which makes the leftovers easy to find.

Tests should pin down unchanged behaviour. An empty mobile input leaves `queryMobile` null, and a non-empty one keeps the text. A full refresh with zero rows shows `queryMobileEmptyHint` only when a mobile was given, and hides it otherwise. Appended pages don't touch the hint. A refresh calls `setDownRefreshing` and shows the dialog, while load-more calls only `setUpRefreshing`. `setHasMoreData(true)` passes false to `setUpRefreshFinish`, and false passes true.